In Kotlin scripts, a row read through the `sql` helper, for example via `queryFirst`, only exposes columns under their underlying names. A query that aliases a column (`SELECT name AS who`) cannot be read as `getString("WHO")`. Alias names should work, since script authors expect them to.

When KotlinRow snapshots the current result-set row into a map, it keys each value by `rs.metaData.getColumnName(i)`. Under JDBC that is the underlying column name. So for `SELECT name AS who` the snapshot holds `NAME`, and a lookup for `WHO` finds nothing. `getColumnLabel` returns the alias when there is one and falls back to the column name when there isn't. Switching the key to the label therefore fixes aliases without breaking the plain `SELECT id, name` queries that already work. I am not adding a second key for both names, because that would give duplicate or ambiguous entries when two aliased columns share an underlying name.

For the test, I am extending the script test in the editor node test. It adds a `queryFirst` with an alias, reads the value back by the alias name, and expects "label Ann" after the existing lines. The earlier expectations cover the unaliased path, so they should keep passing unchanged.